When a subscriber to a cached flow is cancelled while it waits for the stream to complete, the background job forwarding live items keeps running on the cache's collection scope and can keep sending into a dead channel. Cancelling a subscriber should stop its live forwarding too, so nothing leaks or hangs.

Today produceCachedItems launches emissionJob on cache.collectionCoroutineScope, so the job is not a child of the producer. It suspends in streamCompletedFlow.waitForTrue() and only calls cancelAndJoin() once that returns normally. If the subscriber's coroutine is cancelled during the wait, the cancellation exception skips the cancelAndJoin, and the collector goes on running with no owner. Making the job a child would tie it to the producer, but it deliberately lives in the cache's scope. So I put the wait in a try and do the cancelAndJoin in a finally. That covers both normal completion and cancellation without changing the backlog logic, because the join still happens before alreadyEmittedItems is read.

The related producers elsewhere have the same shape and need the same treatment. A second issue is in ChannelEmitCollector and its siblings: they record the item before send. If send is cancelled on a full channel, the item is counted but never delivered. I'll send first and record afterwards, so only delivered items are counted. Tests should pin down two things. First, cancelling a subscriber mid-wait stops its forwarding job. Second, a send cancelled while the channel is full does not inflate the emitted count.